When one player starts a world war and a different player stops it, the starter keeps the WarLeader group. Stopping only removes the group from whoever typed the stop command. Stopping a war should strip WarLeader from the player who actually declared it, whoever issues the stop, so leadership does not linger after the war ends.

Right now the "start" branch adds WarLeader to p.getName(), and the "stop" branch removes WarLeader from p.getName() as well. Both use whoever sent the command. That only works when the same player starts and stops. If Ann starts and Bob stops, Bob loses a group he never had and Ann keeps hers. The plugin has no record of who declared the war, so the fix is to keep one. I'll add a leader String field on Main, set it when "start" runs, and read it in "stop". Doing the assignment inline in the getUser argument keeps the branch as it is. If stop runs before any start, for example after a reload, leader is null. In that case I fall back to the sender's name, which is what happens today, rather than calling getUser with null. I'm not clearing leader after stop and am not guarding against a second start overwriting it. Those remain open questions.

The test should start as Ann, stop as Bob, and then assert that Ann no longer has WarLeader. The existing startAndStop test can be changed to do exactly that.